The report uploader no longer builds against the reworked data classes. The upload response, the session records and their event entries now expose their values under different names, and the session list comes back under a wider type. The uploader needs to follow these changes. The report it sends must stay exactly as it is today: same tags, same attribute names, same values, null fields still left out, and the same handling of a rejected report, including the "-1" status that still ends and saves the session. The server side depends on that wire format, so it must not change.

Today the uploader reads the rejection status through `response.parsed.status`. It takes the session list straight from `getSessionDao().listSessions(context)` as an `ArrayList<SessionRecord>`. It writes each record's attributes from fields named `timestamp`, `bearer`, `trigger` and `platformName`, and each event entry from `key`, `value` and `time`. The reworked model classes no longer use those names. The response now carries `status` directly. A record now has `id`, `network`, `source` and `pfName`. An event entry now has `timestamp`, `mode` and `extra`. The DAO's list method probably now returns a more general list type.

The fix is a rename on the reading side only. The XML attribute names (`ts`, `bearer`, `trigger`, `pfName`, `k`, `v`, `t`) and their order stay as they are, because they are the protocol. I map each old field to its new counterpart. Some of the new names are unclear next to the attribute they feed: `id` going into `ts`, `timestamp` into `k`, `mode` into `v`, `extra` into `t`. So I need to check in the model and DAO that each one really carries the same data as before. This matters most for `id`, because `formatEpochSeconds` does `Long.parseLong` on the trimmed text and multiplies by 1000. Anything that does not parse as a whole number there throws instead of being skipped. For the list, I cast to `ArrayList<SessionRecord>` instead of widening the local and everything after it. That keeps the rest of `writeSessions` untouched. A null result still passes the cast, so the existing null check that aborts the report keeps working. The catch is that a non-`ArrayList` implementation would fail at runtime, so the DAO's actual return type still needs a look. If it is not reliably an `ArrayList`, declaring the local as `List` is the better choice.

The status logic itself does not change. Any non-null status means rejection. "-1", trimmed and compared ignoring case, ends and saves the session but counts as a failure. Other values leave the session alone. The helper that formats dates and gzips now lives in a tools package, so this file's import probably has to follow. Other callers of the renamed storage and codec accessors, such as the init request code, are moving in the same pass.

A test should serialize a record with every field set and compare the output against the expected attribute names and values, checking `ts` formatting in particular. It should also confirm that null fields, including `k` and `v` on events, are omitted while `type` and `t` are always written. Finally, it should drive a response with status " -1 " and with another status and check that the session is ended and saved only in the first case.